The generated binding classes for the sign-in and profile screens call into the data binding runtime through short, opaque names. They use `b()`, `f()`, `g()`, `j(...)`, `l()` and `i(...)`, and import a `ViewDataBinding` that does not come from the AndroidX package. Types such as `vu.k_2` stand where Kotlin property references belong. This makes the bindings hard to read and review, and the classes do not line up with the real `androidx.databinding.ViewDataBinding` API. The bindings should extend and call the standard AndroidX data binding methods and types while behaving exactly as they do now.

Today `TextInputBinding3` builds its views through `ViewDataBinding.i(view, 3, null, null)` from a non-AndroidX `databinding` package. It overrides `b()` for the binding pass, `f()` for the pending check, `g()` to reset the dirty flags to 8, and `j(int, int, Object)` for field changes. `g()` calls `l()` to schedule a rebind. The delegated `showErrorState` value is read with a property reference typed as `vu.k_2`. These names match nothing in the AndroidX base class. So the overrides are not really tied to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, which the framework expects.

I plan to move the class onto `androidx.databinding.ViewDataBinding`. View lookup becomes `mapBindings(null, view, 3, null, null)`, with the leading null as the binding component. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind()`. The property reference is typed as `KProperty`. I could keep the short names and wrap them, but that would leave two parallel APIs. The other binding classes in this set, `AccountExistBinding`, `AccountExistBinding2` and `EditProfileBinding`, are being moved to the same names, including `IncludedLayouts`, `setIncludes`, `safeUnbox`, `getRoot()` and `setContainedBinding`. Consistency wins.

One detail needs care. `onFieldChange` in AndroidX takes `(int localFieldId, Object object, int fieldId)`, so the parameter order moves. The body only checks `n` against 0, so its meaning holds as long as `n` stays first. I also keep the constructor order unchanged. The `textWatcher` callback is still created before `invalidateAll()`, and `dirtyFlags` is set to -1 and then replaced by 8. Bit 8 falls inside the masks used in `executeBindings`, such as 0xF, 0xB and 0xD, so the first pass still attaches the watcher and reads the model. I update the comments that cite `g()` and `b()` to the new names. The base class `TextInputBinding2` probably needs the same renames so these overrides compile. I still need to check that and the `MembershipViewModel.delegatedProperties` element type.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, the error state and text from the model should be applied. A change notification on local field 0 should mark the binding dirty, and any other field id should return false.